The general-purpose web view and browser screen still use "Guides" names left over from a guides screen, and the update dialog uses names like web1, btn and btn1. These mislead readers about what the classes do, so the names should describe their real roles, with no change in behaviour.

D9WebView keeps a static field mGuidesWebView. The constructor and initWebView set it to this, and initWebView then uses it to enable JavaScript and zoom and load the URL, attaching a WebViewClient through this. Nothing about it is specific to guides. The name probably dates from an earlier use and now suggests the class is tied to one screen. I rename it to mWebView. I keep it static and keep the redundant self-assignment in initWebView, because either change would alter behaviour, and this should stay a pure rename.

The field is private, so the rename stays inside this file. In the same pass, D9Browser's mGuides and mGuidesActivity become mWebView and mActivity, and its inflated view becomes contentView. In D9AppUpdate, web1, btn and btn1 become web, btnConfirm and btnCancel. Resource IDs such as guides_title_exit and webview1 stay as they are, so the layouts need no edits. There is nothing new to test. A compile plus a quick check that pages still load and Back still works is enough.